In a WMS project's board tab, a post found through the board's search box should open the same post screen as a post tapped in the normal list. That screen then asks the server (request P115) for the settings of the post's own board. It should stay open and show the post. Nothing pins this behaviour down today, so the search result path can break without anyone noticing. Please add a check that opening a found post loads the right board and keeps the screen open.

The board tab of a project detail lists posts in a CommonSwipeListView, lv_wms_project_board_list. Its search box opens a separate result list, lv_search_result, driven by an EmployeeNameSearchEditClearTextBox. The existing tests probably cover opening posts from the main list, but not from search results. Search results are ArtListData items. If the item handed to WmsProjectBoardDetailActivity lacks its board number, the screen probably asks P115 for the wrong board or none at all and then closes. That is the failure I want pinned down.

I'll write a Robolectric test in the same style as its neighbours. It opens the projects and the board tab, then waits for the single post. It opens the search, types "Shelf" and fires IME_ACTION_SEARCH on the completion view, then waits for exactly one result. I clear the started activities first so that follow picks up the post screen and not something earlier. I click the result at getHeaderViewsCount(), because the swipe list may have header rows, and a plain position 0 could land on a header. I count P115 requests before the screen starts. Then I wait for that count to rise, so I don't match a P115 request sent earlier in the flow.

The assertions read the boardNo from the result item itself. They check that the P115 body carries that value and that the activity is not finishing. Comparing against the item, not a hard-coded number, keeps the test tied to what the search actually returned. No production change is implied here. If the test fails, the place to look is how the search result hands the post to the detail screen.